The two request paths in HttpClientConnection close the HTTP response by hand with a separate variable and a try/finally block. That is verbose and duplicated. I want both paths to read, close and hand off the response data in a shorter form that still always releases the response.

Both request methods do the same thing. They keep the call in a field so close can cancel it, execute it, read the body through readResponse inside a try whose finally closes the response, and then pass the bytes to responses.insert. The behaviour is right, but the extra data variable and the finally block make each method longer than it needs to be. They also invite drift if one copy is edited and the other is not. Response is closeable, so try-with-resources expresses the same guarantee directly. I apply it the same way in both methods and leave the outer catch, which maps IOException through NetworkException.fromIOException, as it is.

I also move responses.insert inside the resource block. That is the simplest shape, and the bytes are fully read by then, so holding the response open a moment longer should not matter. One side effect is that the response also closes if insert throws. If readResponse throws, the response still closes before the exception reaches the catch, just as the finally did. A test should check that the response is closed after a successful exchange, that it is closed when reading the body fails, and that the data reaches responses exactly once on success.